The work order Details tab has gaps in its test coverage. Nothing checks that an order without a rating shows no stars on any of its rows. Nothing checks that the Budget row's text says it leads to the budget insights. The steps that find and scroll to the Budget row exist only inside one tabs test. We want both behaviours pinned down, and a shared way to reach the Budget row that other details tests can reuse.

Today the details test waits until the CallDate and ScheduleDate rows appear in the details_list ListView and then stops. I want to extend that same test. The first new check is that none of the list's current children has its rbFeedback rating bar shown, since this order has never been rated. The second is that the Budget row's text equals the localized budget_insight__budget string. The list test covers the same ideas for the list row, asserting that ratingBar is not shown. Reaching the Budget row takes work, though: the adapter has to be filled, the row has to be scrolled into view, and tvBudget has to become visible. WorkOrderTabsTest already does all of this inline in nteBudgetOpensTheBudgetInsights.

I'll move that sequence into a companion helper, budgetRow(activity). The helper waits, for up to 20 seconds, for a WorkOrderDetailsArrayAdapter that has a "Budget" item type. It then calls setSelection on that index and waits until the row's TextView is shown. The old code did a plain findViewById on the whole decor view, which returns the first tvBudget it meets. I'd rather look the view up through getChildAt(budget - firstVisiblePosition), so the view I get belongs to the row I scrolled to, in a list that recycles its rows. That offset can point at a child that isn't there yet, so the lookup is null-safe and sits inside the wait. The tabs test then calls the helper and clicks the returned view. The stars check only covers the children laid out at that moment, which is fine for a first screen of rows, but it doesn't prove anything about rows off screen.